The search page can crash if a click or a refresh reaches the data loading before a search key has been set. The search service should be ready as soon as the page is built, so those actions are safe whatever the order.

Right now `serviceInstance` is created only inside `setView(key)`. A comment there says `setView` must run before any click or refresh reaches `searchData`. The constructor already wires `btn_refresh` to this view as its click listener. So if the refresh button, or any other path into `searchData`, fires before `setView` has run, `serviceInstance` is still null. `setView` also makes a fresh `SearchService` on every call. Calling it again throws away the one in use and builds another for no gain.

I'll create the service once in the constructor, next to the other setup that needs `mContext`, and take it out of `setView`. I'll cut the comment down to the remark that a null key still throws at `key.length()`, because that holds no matter where the service is made. Whether `searchData` should reject an empty or null key is a different question. A test should start the page, press refresh before any key is set, and confirm nothing crashes.